Today EntityFinisher and the other finisher base classes can only be constructed with null for the context, parent activity, feedback view and action mode. Those finishers therefore cannot show dialogs, feedback or end the action mode properly. Callers need to supply real values so finishers can work with the UI.

EntityFinisher currently has a protected no-argument constructor that passes null for all four arguments to the DialogFinisher constructor. The other finisher bases follow the same pattern: ViewFinisherBase, ListFinisherBase, DialogFinisherBase and the rest. A comment on EntityEditFinisher says only close() and showLoading() check for null. Any other code path that uses the context, activity, feedback view or action mode probably fails or does nothing. The root cause is that the constructor chain gives callers no way to pass these objects in.

I will replace the no-arg constructor with one that takes Context, Activity, FeedbackView and ActionMode and forwards them to super. I am not adding setters, because a finisher should not exist half-initialised. Every subclass now needs a matching constructor, and every site that instantiates a finisher must be updated to pass real objects. I still need to find all of those. A test should check that an EntityFinisher subclass keeps the four values it receives.